Request codes such as 204 are passed as bare integer literals when CarBrandAdapter fires its brand request. The same numbers must match across several activities' calls and callback switches, so a typo or clash breaks responses silently. The codes should have readable, single-source names.

Today CarBrandAdapter's constructor calls carBrand_getCarBrand(204) right away. The comment there says mContext must be a BaseActivity because the request and its callback cast it. GrouponActivity also sends 204 and matches it in onScuess to fill CarBrand, so the adapter's literal has to agree with that case. Nothing but convention ties them together, and the same problem recurs for 203, 205 to 207, 217 to 219 and 228 in other screens.

I'm moving these codes into shared named constants in a MessageType class in the http package, which every caller imports. The alternative is to keep a constant in each class, but that would still let the sender and the handler drift apart. Here I only import the class and use MessageType.CARBRAND_GETCARBRAND, keeping its value equal to the old 204 so server echo and existing switches behave the same. Because the constants go in switch cases, they must be compile-time static final ints. I also need to check that no two names share a value. A small test could assert each constant's value and that all values are unique.